Session callbacks sometimes never fire. Validate, logout and login take a status callback, but if the caller passes an anonymous or throwaway one, the response can arrive after it has been collected and is silently dropped. Logout also treats a missing reply as an error that is only logged, so the session is left as it was. The account-reading path quietly overwrites the current session's extras instead of returning them with the rest of the account data. Callers should get their callback every time. A logout with no reply should behave like a failed logout. Reading account data should not change the live session.

The three handlers in AppSession, ValidateSessionHandler, LogoutSessionHandler and LoginHandler, each hold both the session and the status callback through a WeakReference. That fits the session, since the handler should not keep it alive. It does not fit the callback. The handler is often the only thing referring to it: a caller writes an anonymous StatusCallback inline and keeps no field for it. Nothing then stops collection before the reply arrives, and handleMessage finds null and drops the result. LoginHandler even notes that loggingIn stays set in that case and relies on the timer in continueLogin to clear it. So the cause is the weak hold on the callback, not any timing in the network layer.

I'll keep the session weak and hold the callback with an ordinary final field in all three handlers. A handler lives only until its message is handled, so a strong callback reference is short-lived and much cheaper than asking every caller to pin their callbacks. In LoginHandler I'll keep the callback != null check, since a caller can still pass null. The comment there should say that the callback is held until the response comes, and that only a collected session still drops the reply and leaves loggingIn to the timer.

The logout path has its own problems. It calls toString on bundle.getSerializable("result") directly, so a missing result throws. By the existing comment it lands in the catch, where only a log line is written, and that probably skips the restart-or-reset-flags step that follows. A reply without the code key also throws from getInt. I want no reply to be handled the same as a failed reply. I'll read the result into a local, parse "{}" when it is null, and use optInt for the code so that a missing code reads as not 200. Bad JSON still goes to the catch, as before. Once the failure branch is reached this way, its session.killSession() call is reachable with a collected session, as it already was for any non-200 reply, so that needs a null guard like the one in the success branch.

The account-reading method builds a Bundle of user data from AccountManager, but for extras it calls setExtras on this session, which is a hidden write during what looks like a read. The returned map then lacks the extras. The AppSessionExtras value from generateExtras should be packed into the result with packExtras. Callers that relied on the side effect to refresh the live session's extras still need a look, because after this they must apply the returned extras themselves.

For the other files, a logout that really is empty now parses "{}" rather than throwing. The JSONTranslator changes that travel with this, an object with no projected fields reading as code 0 and typed values kept in writeJSON, probably matter for the replies these handlers parse. They are covered by their own tests.

Tests should pin down the following. A handler built with an inline callback still delivers after a forced GC. A logout message with no "result" ends up in the failure branch without throwing, and it must not crash when the session has already been collected. A reply lacking the code is treated as a failure. Reading account data returns the extras in the Bundle and leaves the session's own extras unchanged.